In collage mode, the collage strip's cancel button and several layout buttons show unrelated library artwork, such as a password-eye icon, chip icons, a tab indicator and notification backgrounds, instead of the app's own collage placeholder images. Each collage button should show the app's own image for its state, so that users can tell the layouts apart and see which state is selected.

Where MiMainActivity resets the collage strip, it sets the mode button and layout buttons 1, 2, 3, 5 and 6 from com.google.android.material.R.drawable and androidx.core.R.drawable entries. Those IDs resolve to material and core library drawables, not the collage art, so users see password eyes and chip icons. CoolCollageFragment has the same problem, and it also imports androidx.media.R, so its R references need a look there too. I'll point these calls at the app's own R.drawable entries: collage_cancel_selected for the cancel/mode button, and collage_1x2_normal, collage_2x1_normal, collage_2x2_normal, collage_3x1_normal and collage_3x3_normal for the layouts.

I'll use named resources rather than numeric literals, because names survive resource reordering. The raw integers that remain, such as 2131165340 for layout button 4 and the findViewById IDs, I'll leave alone unless they turn out to be wrong. A Robolectric test should read each button's created-from resource name and check that every button's art matches "collage_.*_normal", except that the tapped cancel button shows collage_cancel_selected and a touched layout shows its _selected variant. The test should also check that the strip sits above the mode labels.